A horse wearing Glacial Stride armor freezes too much water. When it wades through water one block deep, the water it stands in turns to frosted ice around its legs, and the same happens to any mob standing next to it. Water that has more water above it also freezes, leaving ice pockets under the surface. Only open surface water that nothing occupies should freeze.

GlacialStrideHandler walks the positions around the horse. Today it swaps any water block whose fluid level is 0 for frosted ice and schedules the ice's melt tick. It never checks what sits above the block or whether an entity overlaps it. So a horse wading at block height shares its position with water that gets frozen, and so does a cow beside it. A source block deeper under water passes the level check just the same. I plan to add two conditions before placing the ice. The block above must be air, which rules out submerged water. The world's placement check for frosted ice, run with an empty shape context, must also pass, so any entity whose box overlaps that position blocks the freeze. Using the world's own collision check is better than walking nearby entities myself.

In ServerTickTest I extend the existing test, keeping the current freeze counts. The new scene is a 7×7 layer of water at y=0 with an extra water block stacked at (-2,1,0). An armored horse stands at (0,0,0) and a cow at (2,0,0). After one tick, those three blocks must still be the same water state. An open, unoccupied block such as (0,0,-2) must turn into frosted ice.